The code that picks a MIME type for an attachment before opening it calls `.toString()` on `pathstr` at every extension check. `pathstr` is already a string, so each call is pointless and makes a long if/else chain harder to scan and review. The same needless `toString()` habit shows up elsewhere in the app: banner and gallery URL building, the splash-screen logging, and the other adapter that maps file extensions. I'd like these cleaned up across the codebase. Opening a PDF, image, audio, video or Office file must pick exactly the same type as before.

The method builds an intent and sets its data and type by testing which extension substring `pathstr` contains. The first matching branch wins: PDF, PowerPoint, Excel, WAV/MP3, GIF, JPG/JPEG/BMP/PNG, text, 3GP, the other video extensions, and then a final else. Every test is written as `pathstr.toString().contains(...)`. Since `pathstr` is a String, `toString()` returns the same object, so the calls add nothing except noise across many lines.

I will drop the `toString()` and call `contains` on `pathstr` directly. I am leaving the branch order, the extension strings and the MIME types alone. That keeps the change purely mechanical, so it can't shift which file opens with which type. The chain has quirks. The `.pptx` and `.xlsx` tests add nothing after `.ppt` and `.xls`, and `.mpeg` also matches `.mpe`. Fixing those would be a real change in matching logic and deserves its own look. Rewriting the chain as a lookup map would be the same kind of change and needs separate review. A `null` `pathstr` throws a NullPointerException before and after, so nothing changes there. The Word-document check above this chain probably uses the same pattern and still needs a look so the method ends up consistent.

The same cleanup belongs in the sibling adapter's extension chain. That adapter's first condition tests `path.toString()`, where `path` may not be a String, and that call must stay. It also goes in the places that append a literal or a String constant before `+`, and in the `Log.e` calls that log `Id`. `Id` comes from `getString` with a non-null default of `"NA"`, so the value logged stays the same. Further files probably share the pattern and should be checked the same way. Any `toString()` on a non-String, such as a `Uri`, must be kept.

A test should pin down the extension-to-MIME mapping. Feed representative paths for each branch, plus one path with no known extension, and assert the type set on the intent. That also records the current ordering quirks, so any later change to them shows up as a deliberate one.